The clay-style components (the clay modifier, ClaySurface, ClayButton, ClayOutlinedButton, ClayChip, ClayField and SoonPill) are harder to read than they need to be. Several of them copy a value into a local that only renames it, such as the shadow tint, the dark purple, or the field's shape. Others write out fully qualified Material 3 names where the short names would do. I want this styling code tidied so each component reads directly and consistently. Nothing should look or behave differently: same shadows, rims, fills, content colours and shapes.

Five of these composables copy a value into a local whose name adds nothing. The clay modifier, ClayChip, ClayField and SoonPill all do `val tint = shadowTint`. ClayButton has `val shaded = ClayPurpleDark`. ClayField also has `val fieldShape = shape`. The locals are then used in the shadow's ambient and spot colours, the border gradients and the text field's shape. Separately, ClaySurface, ClayButton, ClayOutlinedButton, ClayChip and ClayField refer to `androidx.compose.material3.LocalContentColor` and `androidx.compose.material3.MaterialTheme` by their full package path. In other places the same file already uses plain `MaterialTheme`, for example in the default `color` parameter of `clay` and in the typography lookups. So the file reads unevenly, and a reader has to check whether `tint`, `shaded` or `fieldShape` ever differ from what they alias. They never do.

My plan is to inline each alias at its use sites: `shadowTint.copy(alpha = …)`, `ClayPurpleDark.copy(alpha = …)`, and `shape` passed straight to `background`, `border` and the `OutlinedTextField`. I will also drop the package prefixes. I considered the opposite direction, which would mean keeping a single named local per component and using it everywhere. That only makes sense if a name says more than the thing it names. `tint` is less descriptive than `shadowTint`, and `fieldShape` is just `shape` under another name. Inlining removes the indirection without losing meaning. The comment above `fieldShape` about the fill, rim and outline sharing the caller's shape goes away with it. The remaining code passes `shape` to all three, which makes the same point.

The main thing to confirm is that inlining `shadowTint` cannot change the result. It is probably a property, possibly a composable getter that reads the theme. Either way, reading it two or three times within the same call returns the same colour, so the shadow and border colours stay identical. `ClayPurpleDark` looks like a constant, so it is trivially safe. The alpha values must carry over exactly. In the clay modifier those are 0.35 and 0.55 for the shadow and 0.16 for the rim. In ClayButton they are 0.40 and 0.70. ClayChip uses 0.30 and 0.50, with 0.12 on the unselected border. ClayField's top border stop is 0.22. SoonPill uses 0.30 and 0.50.

For the short names to compile, `LocalContentColor` has to resolve to the Material 3 one. I need to check the import block. `MaterialTheme` is already used unqualified, so its import is probably there. If `LocalContentColor` is not imported from `androidx.compose.material3`, I add that import. I also need to make sure no Material 2 `LocalContentColor` is imported, because it would silently bind to the wrong composition local. Text inside the buttons and chips would then stop picking up the provided white or onSurface colour.

The ordering comments and the structure stay as they are. That covers scale before shadow, shadow before clip, and clip before background and clickable. In ClayChip the textColor choice still depends only on `selected`. In ClayField `dark` is still derived from the background's luminance, not a system flag. In ClaySurface the fallback to the current content colour when `resolvedColor` is unspecified is unchanged.

Since this is meant to be behaviour-neutral, the useful check is a visual comparison of each component before and after. Screenshot tests for the clay surface, both button styles, a selected and an unselected chip, the field in light and dark schemes, and SoonPill would pin that down. A small composition test that reads `LocalContentColor` inside ClayButton and ClayChip content would also confirm that the Material 3 local is still the one being provided.